On the main screen the toolbar does not give users a working button for the navigation drawer, so the drawer can only be reached by swiping. Tapping the button should slide the drawer open, and tapping it again should close it. Separately, the profile under Settings only shows the customer's details from the second time Settings is opened; the first visit should already show them. Both are everyday paths, and the tests should exercise them the way a user does, not work around them.

The test helper openDrawer in MainTest calls openDrawer(GravityCompat.START, false) on the DrawerLayout directly. That skips the toolbar entirely, so it would pass even though the button is missing or does nothing. In MainActivity the action bar never has setDisplayHomeAsUpEnabled set, so the toggle's home button probably never appears. Nothing routes android.R.id.home to the NavigationDrawerFragment either. I plan to enable the home button and forward the home item to the fragment's onOptionsItemSelected, so the toggle opens and closes the drawer instead of acting as "up". setupNavigationController also needs to run at the end of onCreate: without a token the presenter logs out, and code after it that reads the selected club then has no club.

The helper should find the button the way a user would. I'll search the toolbar with findViewsWithText for the navigation_drawer_open content description and click what it finds. The drawer animates, so I'll loop up to 100 times, calling computeScroll and app.step until isDrawerOpen is true, then assert that it is open. If the drawer is already open, the helper returns early, because a second tap would close it. The method now declares InterruptedException because of the stepping.

The settings test currently opens Settings, backs out and opens it again, because the profile only appeared on the second opening. The cause is probably elsewhere, likely in when the address fields load, and it still needs a look there. The test should open Settings once, go to Profile and see "Anna Jensen" there before editing the phone number. That checks the first opening directly.